Two test classes each build their own throwaway local HTTP server by hand, one for MainActivityTest and one for NetServiceTest. Each copy creates the server, answers every request with a fixed status and body, and starts it. Tests should get such a server from one shared place, so new tests about bad server replies stay short and consistent.

Today MainActivityTest and NetServiceTest each create an HttpServer on 127.0.0.1, port 0. Each registers a "/" context that writes a fixed UTF-8 body with a chosen status, closes the exchange, and starts the server. MainActivityTest also counts requests in an AtomicInteger, but NetServiceTest does not. Both then point the "app.server" system property at the server's port. The only real differences are the status, the body text and the hit counting. That makes a shared static helper on AppTest the natural home: status, text and a hit counter in, a started HttpServer out.

NetServiceTest does not extend AppTest, so a static method it can call as AppTest.answering suits it better than an instance helper. It can pass a throwaway AtomicInteger. I count the hit after closing the exchange, as MainActivityTest did. That means a test reading hits right after the client returns could probably race slightly, just as before. Both callers then drop their InetSocketAddress and StandardCharsets imports. The existing assertions about the 502 page and the 401 "token expired" text should still pass unchanged.